The custom switch button misbehaves in a few touch cases. It still reacts to touches when disabled. If a gesture is cancelled, for example by a parent scroll view taking it over, the thumb can stay in its pressed look, stuck mid-drag. Quick repeated taps can stack slide animations on top of each other. The switch should ignore input when disabled, return cleanly to its current state on cancel, and animate smoothly.

Right now onTouchEvent handles down, move and up without checking isEnabled(), so a disabled switch still drags and toggles. There is also no ACTION_CANCEL branch. When a parent intercepts the gesture, the thumb keeps thumbPressedBitmap and stays wherever the drag left it. On ACTION_DOWN, pendingChecked is not reset either, so a stale value from an earlier gesture could decide where a drag or long press lands on release. startAnimation posts MSG_RUN steps but never clears earlier ones. A new animation started while one is running therefore leaves two message streams moving animX at the same time.

My plan is to return false at the top when the view is disabled, so the event is not consumed and can be handled elsewhere. I will seed pendingChecked from checked on down. On cancel I restore thumbNormalBitmap and animate back to the current checked state without toggling. startAnimation should call handler.removeMessages(MSG_RUN) before starting. Tests should cover four things: a disabled switch does not change state, a cancel leaves checked unchanged with the normal thumb, a drag after a previous gesture starts from the current state, and rapid taps end on the correct side.